The hot-sale picking screen ("热卖拣货") no longer builds. The shared goods-fragment base class and the fragment container activity now live in the page_main package under ui.pages. The base class's display-mask field has a new name. The base goods-spec barcode scan now returns a list of results instead of one goods record. This screen still uses the old locations, the old field name and the old single-result shape. The fragment should compile again against the reorganised code. It should behave as before: same display-mask setting and default, and the same pick marking when a goods barcode is scanned.

Today this fragment extends BaseGoodsFragment without importing it, so it relies on the class sitting in its own package. It imports FragmentContainerActivity from ui.activity. It reads the "goods_info" setting, default 0x12, into an inherited goodsShowMask in onInitUI and again in onGoodsShowSet, which is the result handler for request 18. It hands that mask to SinglePickGoodsListAdapter, both when building the adapter and when updating it. In the scan path it calls api().base().scanGoodsSpecs(barcode) and reads getSpecId() straight off the result. It then walks detailList looking for that spec id.

All three of these assumptions break with the reorganisation. BaseGoodsFragment and FragmentContainerActivity now sit in ui.pages.page_main. The base class field is probably now mGoodsShowMask, since the sibling fragments are switching to that name. scanGoodsSpecs now yields a list. CheckGoodsFragment, for example, is moving to r.get(0).getSpecId(). So I need the two new imports, the field rename at every read and write, and the scan callback changed to take the first entry's spec id.

I could keep a local goodsShowMask field in this fragment to avoid touching the references. That would shadow the base class field, and any base-class logic reading the mask would see a stale value. Renaming is cleaner, and it matches BatchPurchaseStockinFragment, BasePurchaseStockoutGoodsFragment, CheckGoodsFragment and PositionStockCheckFragment. For the scan, taking the first element keeps the existing one-spec matching loop as it is. It also matches how the other callers adapt, so behaviour stays in step across screens. A barcode that maps to several specs will only match on the first one. An empty list would make get(0) throw inside the done callback, so how the API reports "not found" still needs a look. The GoodsShowSettingActivity_ and adapter imports stay in ui.activity and ui.adapter and do not need to change.

Beyond compiling, a test should check that the mask read at init and after the settings return reaches the adapter through setGoodsShowMask. It should also check that a scanned barcode whose first result's spec id matches a detail line marks that line in pickedArray. Saved progress keyed by PICKSTOCKOUTID should still restore only when the saved stockout id equals this order's id. Other BaseGoodsFragment subclasses not yet updated probably need the same import and rename treatment.